The in-app update check does not build. The update checker and the main screen's update listener refer to a version model under a name that does not match the model class the app actually uses (AppUpdateModal). They also call version accessors that this model probably does not offer. Because of this, users are never told when a newer build is in the store. The update check should work against that one model, so the project compiles, the store reply is read, and the update dialog shows the published version name.

AppUpdateChecker receives the store reply in onResponse and hands the body to parsePlayStoreResponse. That method returns null when the text is blank, when "error" is true, or when parsing throws. Otherwise it builds a model from the "data" string. isUpdateAvailable then builds a second model for the installed app from AppUpdateUtils and compares version codes. Only a non-null, positive latest code that is strictly greater than the installed one counts as an update. Every one of these places is typed as AppUpdatemodal, and isUpdateAvailable uses getVersionCode, setVersionCode and setVersionName. The model the app relies on is AppUpdateModal, and its accessors are probably named setLatestVersionCode, getLatestVersionCode and setLatestVersion.

One option is a second class under the lowercase name. I would rather point everything at the single existing model. Two near-identical types would drift apart, and the listener interface would have to choose one anyway. The model does need two additions. The first is a constructor that takes only a version name, because the store reply carries only that. The second is getFormatedVersionName, because MainActivity already formats its dialog message with it. I also want a way to read the version name's digits as a number, for when no code is available.

The change touches more than this file. The onAppUpdateAvaliable interface changes its parameter type, so the anonymous listener in MainActivity and its import must follow. AppUpdateUtils and DialogAppUpdater have to exist in the appupdater package for the checker and MainActivity to resolve. The edge case I care about most is that a model parsed from the store reply has a null version code. isUpdateAvailable then always takes the else branch, and I still need to read that branch to confirm it compares version names in a sensible way. A related risk is that AppUpdateUtils returns null for the installed code when package info cannot be read. Comparing against that unboxed value is worth a second look.

Tests should cover several points. isUpdateAvailable returns false for a null model. It returns true only when the latest code is greater than the installed code. parsePlayStoreResponse returns null for blank input, for "error": true and for malformed JSON. For a valid reply, it returns a model whose formatted version name equals "data" and whose version code is null.